The storage and camera permission checks in the cart order confirmation activity compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, and lint flags it. The checks should name the runtime-permission API level explicitly, with no change in behaviour.

In CartOrderConfirmationActivity, both isStoargePermissionGranted and isCameraPermissionGranted gate their runtime permission check with Build.VERSION.SDK_INT >= 23. Only on that path do they call checkSelfPermission for READ_EXTERNAL_STORAGE or CAMERA and compare the result against PackageManager.PERMISSION_GRANTED. The number is correct, because runtime permissions arrived in API 23. But a reader has to remember that, and static analysis tends to flag the literal. I'll use Build.VERSION_CODES.M instead. It is the same value, so the comparison and every branch behave exactly as before.

I'm not pulling the checks into a shared helper or switching to ContextCompat.checkSelfPermission. Either would widen the change beyond readability, and the two methods are otherwise fine. I still want to look at whether other places in the project use the literal 23 the same way and would benefit from matching. The activity's behaviour is unchanged, so any test would only need to confirm both methods still return the same results on devices below and at or above API 23.